Tests built on the running-app test base are flaky in two ways. First, pump and frames loop only on wall-clock time. On a slow machine each iteration can take longer than expected, so the main looper's virtual clock moves forward by less than the requested duration, and timed work in the app never fires. Second, the process-wide now-playing state set by one test carries into later tests. Their main screen then shows the now-playing bar, which leaves less room for the tab. Tests should behave the same whatever the machine speed and the test order.

Right now pump runs idleFor in 100 ms steps on the main looper until System.currentTimeMillis() reaches the deadline, with a 20 ms sleep after each step. frames works the same way: it draws the decor view, then calls pump(100), until its deadline passes. Both rely only on real time. If the machine is slow, one iteration can use up the whole budget. A pump(1_000) might then move the looper's clock forward by only 100 ms, so delays and timeouts the test expects never fire. The doc comment claims real time passes, but tests actually depend on looper time.

My fix is to count how much looper time each loop has moved and keep going while either condition holds: real time is not yet up, or the counted time is below millis. This keeps the existing behaviour of letting real time pass, which matters for background threads, and adds a minimum of looper time. Switching to looper time alone would drop the real-time wait that other work probably relies on. In pump I add 100 per idleFor call. In frames I add 100 per pump(100); each of those already guarantees at least 100 ms of looper time on its own. A call with a small millis, such as pump(100), still runs at least one iteration because of the do-while. I'll update the doc comment to state the new guarantee.

The leaking bar comes from NowPlayingHolder.nowPlayingData, which is process-wide and stays set after a test ends. The @After destroyServices already tears down process-wide media sessions, so I'll reset the value to null there and extend its comment to cover this. A test should check that a pump on a slowed-down run still advances the looper by the full amount. It should also check that a test running after a playback test sees no now-playing bar.